Feed ads requested by the Cocos game through the bridge do not appear on screen. The ad container gets created but is never placed in the visible view hierarchy. Feed ads should show as a full-screen layer above the running game, inside the host activity.

Right now, when the bridge receives a load request with a non-null object and a game page, it builds a FeedAdManager around a FeedAdContainerView created from mGamePage.getContext(). That view is never attached anywhere, so whatever the manager renders into it stays invisible. The cause is simply a detached container. I could try to attach it to the game page itself, but the Cocos surface view probably does not host child views well, and the ads should overlay the game anyway. So I create the container with getActivity() as context and add it to the activity's content with addContentView, using MATCH_PARENT in both dimensions, so it sits on top of the existing content.

This needs the ViewGroup import. Creation is still guarded by the null check on mFeedAdDisplaySupport, so the layer is added once and later loads reuse it. It already runs on the main thread through HandlerUtils.runOnMain. One thing to check is that getActivity() is non-null at this point. I also need to confirm that a full-screen transparent layer passes touches through to the game when no ad is showing, and that the layer is removed when the game page closes. A test should confirm that after a load request the container is attached to the activity content, and that a second request does not add another layer.